The domain use cases call the Kotlin stdlib's internal multifile part classes (RangesKt___RangesKt, MathKt__MathJVMKt) instead of the public facades. These part names are internal, so such calls are fragile and hard to read. Switch every caller to the public kotlin.ranges and kotlin.math entry points.

ResolveStreamVolumeFromFractionUseCase first clamps the fraction to 0..1 and multiplies it by maxVolume. It rounds the product and clamps the result to 0..maxVolume. The clamps go through RangesKt___RangesKt and the rounding goes through MathKt__MathJVMKt. Those names belong to the stdlib's split part classes, which are not meant to be public API. That is the problem: the public facades are RangesKt and MathKt, and they expose the same coerceIn and roundToInt overloads. I only change the imports and the qualifiers. The arithmetic stays as it is, so 0.5 with max 15 still gives 8 and 1.3 still gives 15.

I could add a local clamp helper instead, but that would spread new code around for no gain. The same pattern appears in the player, alarm and ads classes, and I fix those in the same pass. Other files probably need a look too. A test should pin the documented examples: 0.5→8, 1.3→15, and the early return of 0. I should also check that the overloads still resolve to the float and int versions.